Game objects misbehave in three ways. When I resize an object or give it a new profile without rotating it, its outline and clickable area keep the old shape. Hit tests and drawing stay stale until the angle happens to change. Calling move_to_x or move_to_y on an object attached to a parent makes it jump, because the axis I don't touch is taken from the wrong coordinate space. The pressed state can also appear late or be missed between threads. I want size and profile changes to take effect on the next update, and single-axis moves to keep the other coordinate where it is.

Transformed points are probably cached against an angle. profile_old_angle and corners_old_angle hold the angle the destination points were last computed for, and the update skips work when the current angle equals them. The code that builds new profile points, init_corner_src_by_profile, and the routine that rebuilds corners_src from _size all replace the source points but leave those cached angles alone. An object that hasn't turned therefore keeps its old profile and corners_dst. check_point_inside then tests the wrong rectangle. I'll set the matching cached angle to Float.NaN at each of those spots. NaN never compares equal to anything, so the next pass, change_rect for the corners, has to rebuild. This needs no extra dirty field and no change to the comparison itself. I still need to check that every comparison against these fields is a plain equality or inequality, since an ordering or tolerance check could treat NaN differently.

The move_to_x and move_to_y overloads read the current point with get_position, which for a linked object is probably the world position. move_to probably expects a point in the same space as the object's own position. Taking the other axis from the world point shifts the object by its parent's offset. Switching to get_position_local keeps the untouched axis exactly where it is, and it makes no difference for objects without a parent.

mouse_down_flag is probably written from the input thread and read in the game loop. Making it volatile ensures the loop sees the latest value. A check-then-set would still need more than this.

Tests should cover three things. Resize an unrotated object, then hit-test a point inside only the new bounds. Call move_to_x on a child offset from its parent and check that y is unchanged. Apply the same checks to the profile path.